Stopping the VPN while it is still connecting is taken as a failed connection. The server being tried gets marked as failed, and the app goes on to try the next server even though the user asked it to stop. A stop during connecting should simply end the attempt, with no server marked failed.

Separately, the network log for the servers API records full request and response headers and bodies. That includes the authorization header and the base64 VPN configuration data. Those logs should show only request lines and response codes.

In `OpenVpnEngine.connect()`, a general `catch (e: Exception)` prints the stack trace and returns false. A coroutine `CancellationException` is an `Exception`, so it lands there too. When `disconnectVpn()` cancels an attempt that is still waiting for the first server's answer, `connect()` reports a plain failure. The caller's server loop then probably records that server as failed and moves on.

I want the cancellation to propagate rather than be turned into a result. The smallest fix is a `catch (e: CancellationException)` placed ahead of the general catch, which rethrows. I could instead keep returning false and have the loop check whether its job is still active. That spreads the knowledge of cancellation into every caller and still has the engine lie about what happened. Rethrowing keeps coroutine cancellation behaving normally, and the loop ends on its own. I still need to confirm that nothing between the engine and the loop catches `Exception` broadly and swallows the rethrow.

The logging problem is simpler. `provideApiService` builds its `HttpLoggingInterceptor` at `Level.BODY`, which logs every header and body. Lowering it to `Level.BASIC` keeps request lines and response codes, which are still useful for debugging. It drops the headers and payloads. I am also giving `countryShort` in `VpnServerApi` a default and making `City` `Serializable`. That probably lets the test fixtures deserialize and pass these models around, but I'll check what needs it.

For tests, one test selects the first of two Frankfurt servers, starts the VPN, and waits for `InProgress`. It then disconnects and asserts that `findOptimalServers` over both servers still picks the first. That shows the first server was not marked failed. A second test hangs a `java.util.logging` handler on the logger named after `OkHttpClient`, which is probably where the interceptor's default logger writes. It loads a page of servers and waits until loading finishes, then checks two things. The log must contain the `/v2/api/server/` request line, so the test cannot pass with logging silently off. It must contain neither "Bearer" nor "openVPN_ConfigData_Base64". The test has to hold the logger strongly while the handler is attached, because loggers are kept only weakly, and remove the handler in a finally block.